Theme import derives the default name and the "too new" report from the wrong members. A name built from the theme's display name should be a proper slug. A too-new rejection should tell the user which format schema the file needs, not some other version number.

In the import path, when no explicit slug is given, the base name comes from ThemeSlug.of(spec.meta.name). A taken base then gets a numeric suffix ("ocean", "ocean-2", then "ocean-3"), unless Replace is set. ThemeSlug.slugify is probably the member that turns free text into a slug, while of probably wraps or validates an existing one. So a display name with spaces or capitals may not be normalised before the collision check. Separately, the TooNewThemeResult branch builds ImportTooNew from decoded.version. The rejection is about the file format being newer than supported, so decoded.schema is the value that matters, and version is probably the theme's own release number.

The fix swaps each call to the right member and nothing else. The suffix logic, the Replace handling and the other result branches stay as they are. Tests should import a theme whose meta.name has mixed case and spaces and check the resulting slug, plus suffixing when that slug exists. Another test should decode a file with a higher schema and check that ImportTooNew carries the schema value.